When the shop page in the app opens a pop-up window that goes to a link no installed app can handle, the app crashes. Instead, the link should be quietly ignored and the shop should stay on screen.

Both `shouldOverrideUrlLoading` overrides in this WebViewClient build an ACTION_VIEW intent from the URL and call `startActivity` on the view's context. The client appears to be attached to the pop-up web view. When nothing resolves the intent, for example a custom scheme like "nohandler:open", `startActivity` throws `ActivityNotFoundException`. That exception is uncaught, so the app crashes. The string overload already returns true early for an empty URL, but that check does nothing for a URL that has no handler.

I'll wrap the intent creation and launch in a try/catch for `ActivityNotFoundException` in both overloads. Both still return true, so the pop-up never loads the URL itself. I could first check `resolveActivity`, but package-visibility rules make that unreliable on newer Android versions, so catching the exception is the simpler choice. The test should enable Robolectric's activity checking, create the pop-up through `onCreateWindow`, and check that the request-based overload returns true without throwing.